ExpandablePanel is out of step with the rest of the UI code. Other screens and panels have moved to a single input callback on their listeners and a single shared image loader. This panel still uses the older callback and image-store names. As a result it probably no longer compiles against the current listener and image classes.

When the panel is locked and the user presses the action key, the listener should still be told. The expand and collapse arrows should still draw in the same place. The panel should do this through the same names its sibling widgets use.

Right now `update()` checks `locked` first. If bit 0x4000 is set in `MainCanvas.currentKeys` and a listener exists, it calls `listener.onInputChanged(name, 0, userData)`, then returns. No other updating happens while the panel is locked. In the paint code, `arrowStyle` 0 or 1 together with `selected` picks one of four images: "r10"/"r11" for style 0, or "r20"/"r21" for style 1. Each image is fetched via `ImageStore.getInstance().getImage(...)`. The arrow is drawn at x = `width - 10 - imageWidth` and y = `y + ((basePosition - imageHeight) >> 1)`, with anchor 20.

The problem is naming, not logic. `DraftScreen` now implements `onInput(String, int, Object)` where it used to have `onCommand`, so the listener method is `onInput`. `FoldablePanel` already draws through `ImageResources.getInstance().loadImage(...)`. This panel still uses the old names on both fronts. So I'm changing the callback to `onInput` with the same three arguments and the same index 0. I'm also switching every image lookup to `ImageResources.getInstance().loadImage`.

The code suggests two other options. One is to keep an `onInputChanged` alias on the listener side, or an `ImageStore` shim that forwards to the new loader. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. The other is a tidy-up: pull the image into a local variable, and drop the bare `getHeight()` statements whose results are thrown away. I'm leaving both out. This is meant to be a straight rename with identical behaviour. The dead `getHeight()` calls may still cause a load, and touching them belongs in a separate change.

A few things still need a look. I need to confirm that `loadImage` has the same contract as `getImage` for a missing key, null versus an exception. I also need to check that it caches. Each branch calls it four times per frame, so if it reloads from resources every time, that becomes a real cost. The layout maths is unchanged, including the precedence note in the comment: `>>` binds looser than `-`, so a `basePosition` of 22 and an image height of 10 still gives an offset of 6. Beyond this file, every class that implements the panel's listener must now provide `onInput`. Any remaining `ImageStore` callers elsewhere in the project need the same switch; I'll search for both names before finishing.

Tests should check the following. First, the project builds against the current listener and image classes. Second, with the panel locked and 0x4000 pressed, the listener receives exactly one `onInput` call with the panel's name, index 0 and its `userData`, and `update()` returns without running the unlocked path. Third, with the panel locked and no listener, nothing is called. Fourth, for each `arrowStyle` and `selected` pairing, the right image key is drawn at x = `width - 10 - w` and y = `y + ((basePosition - h) >> 1)` with anchor 20.